The future helpers in InternalUtils (transform, addCallback, nonCancellationPropagating, propagate) accept and return project-local types with unclear names instead of Guava's ListenableFuture, AsyncFunction and FutureCallback. Callers therefore cannot pass an ordinary Guava future or callback, and tests have to build futures through an unexplained local class. The precondition checks, map building, equality and blank-string tests rely on helpers whose names say nothing. I want these utilities to use the standard Guava, Java and Kotlin APIs directly, with the same behaviour, so the code is readable and works with normal library types.

Today, transform takes an sy1 input and a ya function and returns an ez that runs on the executor once the input finishes. addCallback takes an sy1 and an xa1 and schedules a za1 runnable. nonCancellationPropagating and propagate also work in terms of sy1, and the completer's c field gets a new r43. Elsewhere the file calls af4.g, af4.q and is.o for argument and state checks, kotlin.collections.b.c0 and b0 to build reward maps, tq1.c for an equality test in toMeteringRectangles, and pl3.d0 for the blank check in parseVersion. The only thing these names tell a reader is what the surrounding code implies.

The future types matter most. ez already extends Guava's AbstractFuture, so it is a ListenableFuture through the library anyway, and its extra sy1 interface adds nothing. I am switching the signatures to ListenableFuture, AsyncFunction and FutureCallback rather than keeping the local interfaces and adding adapters. Adapters would leave two parallel vocabularies in place. A clean swap means ez calls a.apply and za1 calls onSuccess and onFailure. For r43 I use SettableFuture.create(), which provides the set and setException calls the tests already use.

For the smaller helpers I map each one to its plain equivalent. The length and byte-count guards in the varint writer become Preconditions.checkArgument and checkState. getDone's check becomes checkState with the same message, so a future that is not yet done throws IllegalStateException. The reward maps use MapsKt.mapOf, either the vararg form or the single-pair form. The aspect-ratio comparison uses Objects.equals, which is null-safe. parseVersion uses StringsKt.isBlank after its null check. I need to confirm this file imports java.util.Objects and Preconditions. I also need to confirm that the single-pair mapOf resolves to the intended overload when called from Java.

The fields of the completer type androidx.concurrent.futures.b probably need a look. I assign a SettableFuture to completer.c and read it back as a ListenableFuture in propagate, so that field's declared type has to accept both. ez, za1 and the futures test change with this file. The published workflow serializer also swaps its tq1.c and kotlin.collections.b.X comparison for Objects.equals against MapsKt.emptyMap(). Any other callers of transform, addCallback or the old callback methods a and b must move to the new names, and I should search for remaining uses of sy1, ya, xa1 and r43.

Edge cases come from behaviour that has to survive. If getDone is reached while the input is not done, it must still throw rather than block. Failures in transform's input must reach the output as the cause, not as the wrapping ExecutionException. nonCancellationPropagating must still return an already-done future unchanged. Cancelling its result must leave the source alone. The exception types from Preconditions are fixed, so anything that catches a specific type from the varint checks deserves a glance.

The tests should cover several behaviours. transform must wait for the future the function returns, and it must pass the input's failure through. addCallback must deliver the value to onSuccess and the cause to onFailure. getDone must return a done future's value and throw IllegalStateException for a fresh SettableFuture. nonCancellationPropagating must deliver the value and leave the source uncancelled when its result is cancelled. All of these should be written against plain Guava types, which is exactly what this work makes possible.